When the events date picker is recreated (for example after rotation or process restore), it brings back the day picked earlier instead of starting fresh. The sibling news and current-location screens likewise skip their normal startup work when state is restored. Every screen creation should behave the same, showing current data, so that restored screens never look stale.

Right now DatePickerFragment writes `day.timeInMillis` to the outState bundle under STATE_DAY in onSaveInstanceState, and onCreate reads it back, but only when the stored value is not 0L. That means a recreated fragment loads events for the old day and not for the fragment's default `day`, which is probably today. I am dropping the save/restore pair completely instead of trying to make it conditional. With it gone, onViewCreated's `load()` always starts from the default day, and STATE_DAY has no remaining users, so it goes away too.

I am keeping the related screens consistent. NewsScreen now calls `sync(false)` on every creation, not only when savedInstanceState is null. CurrentLocationFragment runs `search()` whenever ARG_LOCATION is present. Because that argument is removed right after use, a recreation probably does not search again, but I still need to check how arguments are retained. A test should recreate the date picker after choosing another day and confirm it comes back on the default day, and should confirm that the news sync fires after recreation.